When a practice (series) test is submitted while the device is offline, the queued submission records a wrong time spent. It carries whatever value was left over from before the click, because the elapsed time for this submission is never worked out. Offline submissions should store the same time spent as online ones, so results synced later reflect how long the student actually took.

In PracticeTestSubmitListener.onClick, once the answer field reads "12", I check NetworkUtils.isNetworkAvailable. Only inside the online branch do I split activity.submitTime on ":", parse the parts and format activity.lastTickMillis into an "HH:MM:SS" string. The offline branch builds a PendingSubmission whose totalTimeSpent takes selectedOption. Because that calculation never runs offline, selectedOption still holds its value from before this click, and the existing comment admits as much. The fix is to move the time parsing and formatting ahead of the network check. The answer lookup through getAnswersByTestType(activity.testId, "series") stays inside the online branch, since only the JSON payload uses it. I'd rather do this than copy the calculation into the else branch, which would leave two copies to drift apart. The sibling listeners (SubmitTestClickListener, AnalyserSubmitClickListener, JeeShikharSubmitClickListener) get the same reordering.

One side effect: a malformed submitTime, with fewer than three parts or non-numeric text, now throws on the offline path too. Before, that path skipped the parse. I'll update the offline comment to say selectedOption now holds the time spent computed above. A test should submit offline with a known submitTime and lastTickMillis and check that the queued totalTimeSpent equals the formatted elapsed time. It should also check that the online payload is unchanged.